The plane path is built wrongly: each route position is recorded a second time through a separate lookup, which either duplicates points in the legs or fails outright. Also, cancelling the plane's flight animation still starts the circle animation at the city. Cancelled flights should stop cleanly.

When building polylines, each position goes into allPolylinesPoints under segmentIndex.toFloat() through getOrPut, which already creates the list and appends the point. Right after, the code appends the same position again via allPolylinesPoints[segmentIndex]!!. That key is not converted, so depending on segmentIndex's type the lookup either hits the same list and doubles every point, or misses and the !! throws. Either way the extra add is wrong, and getOrPut alone is enough, so I drop the second add rather than changing the key.

For the flight animator, Android calls onAnimationEnd after onAnimationCancel, so the current listener starts startCircleAnimation even when the flight was cancelled, for example when a new route replaces it. I keep a cancelled flag in the listener, set it in onAnimationCancel, and check it in onAnimationEnd. A test should check that each leg holds each position once, and that cancelling the animator does not start the circle animation while a normal finish still does.